The sign-in circle screen's share success toast is tied to the wrong screen. Its share listener is set up when the fragment is first created, before the fragment has an activity, so it never refers to the screen that actually shares. After a WeChat or WeChat Moments share it should confirm "分享成功啦" for that screen, and it should stay quiet once that screen is finishing or gone.

Today `shareListener` is a final field built with `new ShareListener(getActivity())`. Field initializers run when the fragment is constructed, and at that point it is not attached, so `getActivity()` returns null and the listener wraps a null activity. `screenGone()` in `ShareListener` returns `a != null && a.isFinishing()`, so a null activity counts as "not gone" and the callback still runs. That hides the bug but is also wrong: a listener with a cleared reference would keep acting after its screen is gone. I am fixing that condition to `a == null || a.isFinishing()`. Once that is in, the field-built listener would always count as gone, and `onResult` would probably never show the toast, because `screenGone()` likely gates the callbacks.

So I am turning the field into a `shareListener()` method that builds the listener at share time, inside the share board callback. By then the fragment is attached and `getActivity()` refers to the real screen. Assigning the field in `onAttach` would also work, but building it at the point of use keeps the activity reference current. The `onResult` body keeps the same WEIXIN and WEIXIN_CIRCLE filter. A test should check that a WeChat share result shows the toast, that other platforms show nothing, and that nothing shows once the activity is finishing or its weak reference is cleared.